In a fight, when the hero guards, the enemy's attack and the hero's counter are never drawn. After a flee pause, the fight also drops back to the idle state rather than the attack sequence. Guarding should visibly play the enemy's run-in and the hero's counter, and the fight should carry on correctly afterwards.

When the guard action runs, the code bumps attemptCount, sets state to 1, mutes the menu and clears defImage. Nothing tells the menu that the hero is guarding. In paint, case 65 only handles the shaking label and never draws the enemy's attack animation. So the counter that should land on the enemy's frame 10 never shows on screen. Separately, the FLEE_TICK pause advances timer in paint2 and, once timer % 20 reaches 0, resets timer to 1 and sets mode to 20, the idle mode. I want it to go to mode 25 instead, so the sequence continues rather than stalling in idle.

My plan is to set menu.guarding = true next to menu.muted in the guard branch. In case 65 I will call menu.paintAttackFrame(g, 0) before the shaking block, so the enemy run-in is drawn underneath the label. I also need to check that paintAttackFrame handles the guarding flag and places the counter on frame 10. I still need to find where guarding gets reset, or it will leak into the next turn. A test should pin down that guarding is set, that frames are drawn during mode 65, and that mode 25 follows the flee pause.